The WebView back-button handler lives under the androidx.fragment.app package with the unclear name v_2, which makes it confusing to find and maintain. Move it into the app's own package with a descriptive name, and keep back-navigation behavior unchanged.

MainActivity registers its back handler through getOnBackPressedDispatcher().addCallback, passing androidx.fragment.app.v_2(this) by its fully qualified name. That class is an OnBackPressedCallback, enabled from construction, that calls webView.goBack() when webView.canGoBack() is true and otherwise lets the activity close. The logic is fine. The problem is placement and naming: an app class sits inside a library's package under a name that says nothing about its job. I'm moving it into app.zenladex as WebBackCallback, next to AssetWebViewClient and JsBridge, importing it like those, and constructing it with the same argument. Renaming it in place would still leave it in androidx.fragment.app, so the move is the real fix.

The class body stays as it is, including the MainActivity import and its @JvmField activity field, so behavior should not change. Any other references to v_2 probably need a look, along with any keep rules that name that class. A test should check two things: back with history goes back in the WebView, and back with no history finishes the activity.